At startup the application sets only the root directory. Two things are missing. Downloaded client update packages have no folder under the root to go into. The language the user chose is never applied, so the app's resources keep the system locale instead of the stored language.

Right now onCreate of EasyMIApplication picks the data directory, falling back to getFilesDir(), and sets Constants.ROOTDIR from it. Nothing else is set up. The engine's Constants.PKG_DIR, which the update download and install intent probably rely on, is never derived from the root. So I set it right after ROOTDIR as ROOTDIR + "pkg/". That way it always follows whichever root was chosen, including the fallback, and I don't hard-code a separate path. The engine's Constants class has the same simple name as the app's, so I reference it by its full name.

The language also has to be applied here, once, before any screen inflates resources. I call LanguageManager.getInstance().applyLanguage(this) after the directories are set. LanguageManager keeps the choice on the device, defaulting to zh_cn, and a change only shows from the next start, so onCreate is the natural place for it. A test should check that the install intent points at PKG_DIR + "<code>.apk" and that the downloaded bytes match.